When several upload requests reach DataUploadService close together, the service can stop before the later requests are processed, so some data or feedback uploads are silently dropped until something triggers the service again. Every queued request should be handled before the service shuts down, so that no upload is lost.

Today onStartCommand stores the startId in each non-null intent under EXTRA_START_ID. At the end of the try block in onHandleIntent, the service calls stopSelf with that id, or calls plain stopSelf() when the extra is missing. A bare stopSelf() stops the service outright, whatever is still queued. The id-based call is redundant at best: IntentService already calls stopSelf with the current start id once onHandleIntent returns. The null-intent fallback is the most likely way queued intents get lost. I'm not sure how redelivered intents interact with the stashed extra, so I won't lean on that.

The fix is to stop doing lifecycle management here and let IntentService do it. That means dropping the onStartCommand override, the EXTRA_START_ID constant and the explicit stopSelf calls, and leaving a comment in their place that explains why. Patching the fallback alone would keep duplicate logic that can drift. The catch path never called stopSelf, so nothing changes there. A test should send two intents in quick succession and check that both uploads run before the service is destroyed.